The coupon detail page (CyveTraDetailPage) no longer builds against the current shared code. It still calls the old status-bar helper, casts the context to an activity type with an unclear name, and uses the old pay view model methods and parameter names for ordering, re-quoting after a coupon is picked, and paying with points. Because of this, its route in RouteView, and the purchase page route next to it, stay commented out as pending. Users cannot open the detail page or buy an experience coupon. The page should compile and work with the current APIs so these routes can be turned back on.

The detail page sets its status bar with StatusBarColor(true, extendedColors.headerBackground). The third-party pay path casts context to n.c, which is an unclear type. It calls payViewModel.createOrderAndPay with goodsId, payType and onError. Picking a coupon re-quotes through quoteOrder, and the password dialog calls createPointsOrder. As far as I can tell the shared layer now uses StatusBarStyle, and PayViewModel names these operations createOrderAndPay, quote and payWithPoints. They take businessId, payChannel and onFailureWithMsg. The purchase page and the DorriTro coupon list page are moving to the same StatusBarStyle and ComponentActivity conventions. So the fix is to align this page with them, not to add compatibility wrappers in the view model.

I am renaming, not changing behaviour. The pay channel stays "ALIPAY" or "WECHAT" based on PayType.ALIPAY. The re-quote still sends "ALIPAY" with the chosen coupon and sets currentAmount to payAmountFen / 100.0. The points path still sends "POINTS" and selectedCoupon?.couponNo. Errors still show a short Toast. For the activity I cast to androidx.activity.ComponentActivity, which matches the coupon list page. I keep the safe cast with return@PayTypeSheet, so a context that is not a ComponentActivity (a wrapper, say) still quietly skips payment and does not crash. I still need to check that createOrderAndPay really accepts a ComponentActivity and not something narrower.

With the page compiling, the Destination.CyveTraDetail route in RouteView can be enabled, along with the purchase page and the DorriTro coupon list. Those live in other files. I should also check that the status-bar helper's first argument still means a dark or light flag, so passing true keeps the same look.

Tests should check three things. Choosing Alipay or WeChat calls createOrderAndPay with the goods id as businessId and the right payChannel string. Selecting a coupon triggers quote and updates the displayed amount from payAmountFen. Confirming the password calls payWithPoints with "POINTS". A navigation check should show that pushing CyveTraDetail now renders the page.